In the POI search screen, a single press of Enter or the keyboard's search key can start several searches. The key listener reacts to every key event, both down and up, and to every key. Each search also creates a new PoiSearch without releasing the previous one. When the activity closes, the location client keeps running and the search is never released. One press should start exactly one search, and the screen should release its location and search resources when it is destroyed.

Right now the OnKeyListener on `edit` runs its body for every key event it receives. It doesn't check the key code or the action. So Enter's key-down and key-up each call `search()`, and so does any other key that reaches the listener. Each `search()` call assigns a fresh `PoiSearch.newInstance()` to `mSearch` and overwrites the previous instance without destroying it. Separately, the activity starts `mLocationClient` but never stops it or unregisters `mBDLocationListener`. The client and listener probably outlive the screen and hold a reference to it. I'll filter the key listener to `KEYCODE_ENTER` with `ACTION_UP` and return false for everything else, so the EditText still gets those keys. I'm choosing key-up over key-down so one press counts once. The keyboard's search action probably arrives as Enter too, but I should confirm that. In `search()`, I'll destroy any existing `mSearch` before creating a new one.

I'll add an `onDestroy` that unregisters the listener, stops the client and destroys `mSearch`. Each step is null-guarded, since a search may never have run, and `super.onDestroy()` runs last. A test should check that one Enter press triggers one search, that other keys trigger none, and that destroying the activity stops location updates.